The parsed start-time Date in the sport message adapter's view binding is held in a variable called dateTwo, which says nothing about what it holds. Rename it to describe the parsed begin time so the code reads clearly and matches how the related adapters name the same value. Behaviour must not change.

In the view binding of SportMessageAdapter, the bean's BeginTime string is parsed with df, which uses the yyyy-MM-dd HH:mm:ss pattern. The resulting Date is then formatted with sdf into MM-dd HH:mm and stored in BeginTimes. That Date sits in a local named dateTwo. There is no "date one" next to it, and AddTime is read nearby, so a reader can easily think the variable relates to the add time. RecommendSportAdapter has the same parse-then-format step with a local called date3, and I'm renaming both to beginDate so the two adapters read alike. I'm choosing a descriptive name instead of reusing either number.

This is purely a rename. The declaration, the assignment from df.parse and the use in sdf.format all change together. The catch still only prints the stack trace, and nothing about the fallback moves. I need to check that no other local in that method is already called beginDate. There is no new behaviour, so no new test is needed. At most, an existing rendering check should still turn "2015-06-03 18:30:00" into "06-03 18:30".